After the board's execute2 puts the level builder back to stage 0, nothing starts it again. A screen 50 opened afterwards then has no builder map for its camera blend. The builder should restart whenever it sits at stage 0 once a game has begun, as it does after n.

Today `frame` starts the level builder only once. When `levelPending` is set and the world's load is done (low byte of `auxCounter` equals 3), it sets `shortValues[1]` to 1 and links `level.refs[3]` under `Actions.clock`. No other code moves the builder to stage 1, so the board's reset leaves it stuck at 0. The linking also looks wrong: by the link convention (node under parent), this puts the actor under the root clock rather than the builder under its actor.

I'll keep the load-done check, and also fire when `world.refs[0]` is non-null and the builder's stage, read as a byte, is 0. Requiring `refs[0]` keeps the start from happening before a game exists. The start itself links the session under `refs[3]` and starts that actor with `Actions.enable`, which probably puts it on the root clock, as act 50 now does for its view. A test should open 149, check that the builder reaches stage 4 with the world's map, then open 50 and confirm it builds.